The material repository still calls material API methods by names that no longer match the API service. Loading material categories and keyword search therefore fail to compile, or reach the wrong calls. Both should work again against the service's current methods, with the same arguments and results.

Today `fetchMaterialColumns` calls `AppApiService.getMaterialColumns(1, 0)` and `fetchMaterialsByKeyword` calls `searchMaterials(keyword, null, null)`. Each wraps the result in a `CoreCallBackValue` and posts it through `liveData.n`. The service's material methods now go by other names. The same mismatch runs through the repositories for material columns, paper, home, print and printer reporting. This class has to move with them, or the project will not build. I am only pointing each call at the current service method. Every argument stays as it is: the fixed 1 and 0, the keyword in first position with two nulls, and the same callback bodies. Adding adapter methods under the old names would just keep two vocabularies alive.

One thing still needs a look. In `fetchFilteredMaterials`, the first argument of the list call is the column. Here the keyword goes into that same first slot. I am leaving the argument order as it is, but its meaning deserves a check. A test should pin down that each method calls the service with exactly these arguments, and that success and failure reach the live data as before.